The frame display screen can show stale data. If a refresh arrives while the user is dragging the list or it is still settling, the item reload is skipped and never retried. The list stays out of date until the next frame event happens to arrive after scrolling stops. That reload should be held and run as soon as the list comes to rest. Two smaller problems should also be fixed. A change of orientation can crash when no frame data has been received yet. The button bar itself sometimes stays hidden even when the frame asks for it to be visible.

Today `refreshUi` calls `frameAdapter.reloadItems()` only when `scrolling` is false. The scroll listener in `onCreateInit` sets that flag and clears it on `SCROLL_STATE_IDLE`. The existing comment says the skipped refresh is not queued. So when data changes mid-scroll, the only way it reaches the screen is another FRAME event after the list goes idle, and on a quiet device that may not come for a while. I don't want to reload during scrolling, because swapping items under a moving RecyclerView causes jumps. Retrying from a timer would need polling. The scroll listener already observes the exact moment we care about. So I'll add a private boolean that `refreshUi` sets in the else branch when it skips the reload. The idle case then checks the flag, clears it, and calls `reloadItems()`.

Edge cases: several refreshes during one scroll collapse into a single reload, which is fine because the reload reads the current state. The idle handler checks `frameAdapter` for null, in case the list goes idle before the adapter exists. I clear the flag before reloading so a reload that re-enters the path doesn't loop. If the adapter is rebuilt because `bResetInitdata` is set, the pending flag may stay stale and cause one extra, harmless reload.

Separately, `changeOrientation` calls `frameBean.setbResetInitdata(true)` unconditionally. It probably can run before any frame has arrived, so I'll null-guard it. In the branch where `isButtonBarVisible()` is true, `bottomLay` is made visible but `buttonBar` is not, while `buttonBar` may have been hidden earlier. I'll set it visible too. A test should scroll the list, push a refresh mid-drag, and assert the items are reloaded exactly once after the list reaches idle. It should also check that rotating before the first frame does not throw.